When a user opens a coupon list from the coupon hub and taps "去投资", only the list closes. The hub stays on screen, so the user lands back on it instead of heading on to invest. Both coupon lists (red packets and interest-rate coupons) should close the hub as well when "去投资" is tapped.

Right now the "去投资" handler in JiaxiquanActivity and RedpacketActivity posts a FINANCE MessageEvent and calls finish() without setting any result. The caller therefore sees RESULT_CANCELED, and JiaxiquanActivityTest asserts exactly that. The hub, CouponPacketActivity, has no way to tell "the user wants to go invest" apart from a plain back press. The hub already has a result code for this, CouponPacketResultCode_Finish. So I'll have both lists call setResult with it just before finish(). I prefer that to a second event on the bus, because the hub already launches these lists and can react to the result. Whether the hub's onActivityResult actually finishes on that code still needs a check.

The edge case is the back press. Without a setResult call it should stay a cancel, so only the button closes the hub. In tests, JiaxiquanActivityTest should expect the Finish code after clicking b_confirm. CouponPacketActivityTest should stop calling finish() directly on the red-packet list. Instead it should click b_confirm and assert that the list is finishing with the Finish code.